Chat message types are compared as bare integers such as 4, 6 and 7 throughout the chat adapter helper and related screens. That makes the code hard to read and easy to break. Each check should refer to a named message type, and behaviour must stay exactly the same.

In this helper, the voice-playback path decides whether a missing local file can be downloaded by checking getMsgType() against 7, the received-voice type. The resend path branches on msgType 4 for image upload through SendImageHelper and on 6 for voice upload through SendVoiceHelper. Only comments record what these numbers mean, and the same numbers appear in the chatting activities, the list adapter and the resend helper. I'll switch to the named constants on ChatMsgEntity: TYPE_COME_VOICE, TYPE_TO_IMAGE and TYPE_TO_VOICE. I'd rather not add a local enum or helper methods, because the entity is the shared home for these types and other files use the same names.

The values have to stay identical, so 7, 4 and 6 must map to exactly these constants. I should still check that each constant holds the right number, because a wrong mapping would silently change the download or upload branch. The sibling files change in the same way. A test should confirm that a missing received-voice file still starts a download and that resending image and voice messages still calls the correct upload helper.